Camera updates do not reliably come back after they are stopped. Calling startCameraUpdates after stopCameraUpdates should resume the camera update loop without tying up the calling thread, just as setting the map fragment already does.

Right now startCameraUpdates calls startUpdateLoop directly on whatever thread calls it. It never clears loopStopped, which the old comment says is cleared only in setMapFragment. So after stopCameraUpdates, which probably sets the flag, a later start either exits at once or, if the flag happens to be clear, runs the loop on the caller's thread. That is likely the UI thread. I am making startCameraUpdates match setMapFragment: clear loopStopped, then hand startUpdateLoop to executor.runOnBackground. I prefer this to building a separate start path because both entry points then behave the same way.

The main edge case is overlapping starts. If the executor really has one background thread, which is worth confirming, a loop queued while another is running only begins after the first has stopped. It then ends at once unless the flag was cleared again, so two loops never run together. I am updating the comment in setMapFragment to describe this. Tests should cover three things: start after stop resumes updates, start returns without running the loop on the caller's thread, and repeated starts never leave two loops running at the same time.